The presenter's subscriptions wrap each optional-returning observable in a `doIfPresent(observable) { ... }` call. When the observable expression spans several lines, as with the customer-record lookup, the lambda ends up far from the source it reacts to. The nesting also makes the chain hard to follow. I want these calls to read left to right, with the source observable first and the "only when present" handling attached to it, so each subscription reads as one chain.

Right now `attachView` sets up four subscriptions: the provider profile, the user's customer record, the waiver that needs consent (or the last accepted one), and the waiver history. Each goes through a top-level `doIfPresent(source) { ... }` and then `.bindAttachedSubscribe()`. The behaviour is fine. The trouble is layout. In the customer-record case the call to `observeUserCustomerRecord(launcher.providerId, launcher.userId)` sits inside `doIfPresent(...)`, so the lambda opens after a dangling closing parenthesis. The nested waiver subscriptions repeat the same pattern inside the outer lambda.

I'll turn `doIfPresent` into an extension on the observable type these `dataManager` methods return, so each call site becomes `dataManager.observeX(...).doIfPresent { ... }.bindAttachedSubscribe()`. A local helper inside this presenter would only fix this one file. The helper probably lives in a shared base presenter or utility, and other presenters probably call it the same way. So the extension belongs where the function is defined now. Every other caller either switches to receiver syntax in the same change or keeps the old function as a wrapper for a while. I still need to look at how many call sites there are.

The lambdas stay as they are: the same variable names, the assignment to `this.customerRecord`, the choice between the required waiver id and the last accepted consent, and the button-hiding order. A test should show that an empty optional calls nothing on `viewState`, while a present value passes through unwrapped, just as before.